In the device "report peace" screen, the mode button only picks up its state from the first mode report. After returning to the screen or reconnecting, it no longer reflects the box's reported mode. Separately, the countdown tick can crash if the timer has already been cleared. Both should behave reliably.

The BDMSHInfo subscriber in DeviceReportPeaceActivity returns early unless isInit is set. Per the comment, only the first mode report is meant to set the button, and later state comes from SwitchInfo results. The problem is that nothing sets isInit back up when initData runs again. So after the first report, any later initData with a connected box sends messages 2 and 1 to adapterHandler, but the sticky BDMSHInfo event is then ignored. I will set isInit = true inside the isBoxConnectNormal branch of initData, just before those messages go out. That way each init accepts one fresh mode report. I will also update the comment to say "after each initData". The disconnected branch stays as it is.

In the handler's countdown case, timer.cancel() runs with no check that timer is non-null. A tick queued before the timer was cancelled and nulled elsewhere would throw a NullPointerException. Putting a null check at the top of the case that breaks out early handles this. It is cheaper than tracking down every place that nulls the timer. A test should confirm that a second initData call lets the next BDMSHInfo update the button, and that a tick arriving after the timer is nulled does not throw.